Several app tests open their own MQTT client to the embedded test broker, and each one does it a little differently. Some reuse fixed client ids such as "account-pull" or "talk-test". A connect or subscribe that the broker drops during setup fails the whole test. Every test should get a reliable, connected and subscribed broker peer in one consistent way.

Today each test class builds its own MqttClient against port 61613 of AppContext.SERVER_HOST, with MemoryPersistence. It calls connect and then subscribes one listener at a time. VoicePictureTest has a private peer() helper, MainScreensTest has mqtt(id), and PushTest, AccountTest, AccompanyHistoryRegionTest and PersonalCenterTest inline the same lines. Fixed client ids can collide across tests. If the broker drops the connection during connect or subscribe, the MqttException goes straight up and fails the test. I want one shared static helper in AppTest. It takes topic and listener pairs as varargs, always uses generateClientId, and does connect plus all subscriptions inside one try. On MqttException it closes the client with force and starts again on a fresh client. After the third failed attempt (i == 2) it rethrows.

Subscribing inside the same retry covers the case where the drop happens after connect. Callers must cast their lambdas to IMqttMessageListener, because the varargs are typed as Object. The per-class helpers go away, and the MemoryPersistence imports in those classes become unused. MainScreensTest's mqtt wrapper still registers the disconnect and close for cleanup. The tests that switch over should keep receiving on "Server_pull" as before.